The monthly balance calculator, which averages balances and aggregated monthly values, depends on helper classes whose purpose is hard to follow. Its filtering goes through generic iterator adapters, and the aggregated filter uses an unclearly named callback class from an androidx fragment package. Nobody can tell from this file which months are kept. It also still calls the month provider by a method name that is being renamed. The filtering should read plainly while the averages stay exactly as they are today, so the logic can be reviewed and kept up.

Today, when `useFilter` is on, both averaging paths build the filtered list the same way. They wrap the input in an `IterableAdapter`, pass it to a `FilteringIterator` with a callback, and copy the survivors into a raw `ArrayList` with casts. The balance path uses `DispatchingCallback(24, this)`. The aggregated path uses `t0_2(27, this)`, imported from `androidx.fragment.app`, and that name says nothing about what it tests. In both paths `size` is then reset to the count of kept months, which becomes the divisor. The constructor also reads the current month through `monthSource.getCurrentMonth()`, and the provider now exposes `currentYearMonth()` for that, so the call has to follow.

For the balances I keep `DispatchingCallback` and just call its `test` method inside a plain typed loop. That removes the iterator plumbing, and the predicate stays exactly the one already in use. For the aggregated values I would rather not carry the opaque `t0_2` class along. The behaviour I want there is that only months of the current year count, matching the balance path as I understand it. So I compare `values.getMonth().getYear()` with `this.currentMonth.getYear()` directly, and a comment states that intent. I should still confirm that callback 27 really tested the year and nothing else, because otherwise the averages would shift. Dropping the three imports then follows naturally.

The filtered list is a new local list that is reassigned to the parameter. The caller's list is never changed, same as before. If no month matches, `size` becomes zero. The division that follows still needs a look to see how it handles an empty list, because I am not changing that part. When `useFilter` is off, the input and its full size are used as before.

Tests should check three things. With the filter on, `averageAggregated` counts only entries whose year equals the current month's year, both in the sum and in the divisor. The balance average still follows the existing example in the comments, where months (100, 250) and (50, 150) sum to 550 over 2. With the filter off, every entry is counted. The tests should use a stub `NowDateProvider` so the current year is fixed.